The static config fields on the splash activity carry names that say nothing true about what they hold. isAdLoaded holds the QurekaFlag value, isAdShown holds AdSpace, isAdClosed holds Adload, isConfigReady holds IsTimerListing, pendingCount holds IsTimerListingCount, and statusLabel holds the Qureka link. Anyone reading the banner or interstitial logic is misled about what controls visibility and cooldowns. The fields should be named after the remote config keys they come from. Local variables that are assigned and never read should also go, along with stray unused imports. Behaviour must not change.

Today the config fetcher reads the remote JSON with strict getters and copies many of the values into static fields on Ad_SplashActivity. The field names don't match the keys. The boolean "QurekaFlag" lands in isAdLoaded, "AdSpace" in isAdShown, "Adload" in isAdClosed, and "IsTimerListing" in isConfigReady. The int "IsTimerListingCount" goes into pendingCount, and the string "Qurekalink" into statusLabel. Each name suggests ad lifecycle state, but these are plain config switches. BannerAdHelper, for instance, uses isAdLoaded to decide whether a banner is VISIBLE and opens statusLabel as a URL. The fetcher also has a few dead locals: a Context alias of activity and two copies of adEnabled that are never read.

My plan is a pure rename to names that mirror the keys: qurekaFlag, adSpace, adLoad, timerListing, timerListingCount and qurekaLink. I'm leaving pendingTag alone because its use goes beyond a simple mirror; the tests feed it comma-separated tags. I considered adding comments next to the old names instead. I rejected that, because every reader in the helpers and tests would still see the wrong name at the point of use.

Dropping the Context alias means fetchConfig calls requireNonNull and getSystemService directly on the activity field. That is why the android.content.Context import goes too. The catch block keeps its log and retry dialog, and it simply loses the dead local. The order of the strict reads stays the same, including the two reads whose values are discarded. A missing HideIsTimer or HideIsTimerCount key must still fail the parse and show the retry dialog. The read-then-openNextScreen sequence is likewise unchanged.

Other places need to follow. In Ad_SplashActivity I rename the declarations and the static initializer resets. While there, I drop the ArrayList that is created and thrown away, and the unused Pattern local. BannerAdHelper's conditions and doc comments move to the new names. InterstitialAdHelper probably reads adLoad, timerListing and timerListingCount, so it needs a look. The Robolectric tests in AdViewsTest and InterstitialAdHelperTest set these statics directly and must be updated. Their assertions should pass unchanged: the visibility strings such as "VGIVVGIV", and the cooldown of the configured 30 seconds. Passing unchanged is the real check that nothing but names moved.